The database controller's reactive code is hard to read and maintain. It uses short, unclear type and method names: a subject created with ks1.v(), schedulers from y62.a(), y62.c() and w6.a(), a callback type ww, a return type vb2, and chains such as .e().c().a() or .d().r().n(). Nobody can tell from these names what the calls do. The controller should be written against the standard RxJava 2 API under its normal names, without changing behaviour, so its threading, search and paging logic can be reviewed and matches the screens that consume it.

Today every reactive call in DatabaseController goes through names that say nothing. Take deleteAllData and insertAllContacts: they call .e(y62.a()).c(w6.a()).a(observer) on a completable from the dao. getAllContacts and getRowCount do the same with .r/.k/.p. From how they are used, I read these as subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. I take y62.a() to be the computation scheduler, y62.c() the io scheduler, and w6.a() the Android main thread. That reading is probably right, but it is an inference, so I will check each mapping against the behaviour callers rely on rather than assume it.

The fix is to write the same chains with their real names. That means PublishSubject.create() for the search subject, and Schedulers.computation() and Schedulers.io() for the two background schedulers. AndroidSchedulers.mainThread() replaces w6.a(), and plain subscribe() replaces the one-letter terminal calls. I could instead add a small helper or aliases that hide the scheduler pair. I won't, because that just swaps one layer of unclear names for another. The goal is code a reader recognises at once as RxJava 2. I also keep each scheduler choice exactly as it is. Writes and the full reads stay on computation and the search lookup stays on io, so this stays a naming change and not a threading change.

setupSearchSubscription needs the most care. I read .d() as distinctUntilChanged and .r() as a map that drops the previous inner lookup when a new query arrives. The comment says each new query replaces the previous filtered lookup, which fits switchMap. I read .t() as converting the dao's result to an Observable, and .q(y62.c()) as subscribeOn io. Getting switchMap wrong, for example as flatMap, would let stale results from an earlier query arrive after newer ones. The parameter becomes Consumer<List<ContactInfo>>, so every caller of this method still needs a look.

getAllContactsPaged now returns Single<List<ContactInfo>>. ContactListActivity and ContactListBottomSheetFragment feed it through concatMapSingle on a PublishProcessor, so they move to the same names. SendMoneyActivity shares the listener subject with the fragment, so its type has to match. I also need to confirm that DatabaseCompleteObserver and DatabaseUpdateObserver are accepted by subscribe on a Completable and a Single. The paging math, page * PAGE_SIZE with PAGE_SIZE 20, stays as it is. Both consumers treat fewer than 20 rows as the last page, so that coupling must hold.

A test should pin down the behaviour that the names hid. Page 2 must query offset 40 with limit 20. Repeating the same query string must not trigger a second lookup. A new query must cancel delivery of the previous query's results. Results and completion callbacks must arrive on the main thread while the dao work runs off it. Each test can swap in trampoline schedulers through the RxJava plugins.